The recursive helper that finds the view showing an exact text is copied word for word into more than one wallet job test class, such as MoneyMoreJobsTest and ItemsJobsTest. The copies can drift apart. The tests should share one copy, so a fix to it reaches every test.

Today MoneyMoreJobsTest has its own static withText(View, String), and ItemsJobsTest has an identical one. Each walks the view tree depth-first and returns the first TextView whose text matches the given string exactly. It recurses into ViewGroup children and returns null if nothing matches. Both classes already extend WalletBase, and WalletBase already holds shared lookup helpers such as dialog(Activity, String). That makes it the natural home for this helper.

I'll move withText into WalletBase as protected static and keep the body unchanged. Then I'll delete both local copies. Callers in the subclasses resolve the unqualified name through inheritance, so no call site needs editing. The package-private static could be reached from other classes in the package by a qualified name like MoneyMoreJobsTest.withText, so that probably needs a quick search. WalletBase also needs TextView and View imported, which it probably already has. There is no behaviour to test here: the existing jobs that use withText, such as job46 and job52, should still pass unchanged.